When the server connection drops mid-game, the client shows its retry dialog but does not reliably log back in once the retry time runs out. A dropped connection should end with the player reconnected and back in the world as the same character, not stuck at a dialog.

Right now the login path, both `LoginTask.run` and `ClientRegistry.connect` when not connected, goes through `GameApplet.showServerErrorChecked` rather than `showServerError`. That checked variant is probably what keeps the retry from turning into a fresh login. I'll call `showServerError` directly from both places. `CmdListMenu` also needs a look. It stores the wrapped dialog text in `super.text` but draws from `super.labels`, so the retry message may not render what was wrapped. I'll unify both sides on `super.lines`, and take the soft-key bar height from `MenuItem2.barHeight`.

The test should reproduce the real sequence. It closes the registry's socket, then waits up to 10000 ms for `LogicHandler.active`, a disconnected registry and a `CmdListMenu` as the active dialog. Rather than sleep through the 30 s deadline, it sets `LogicHandler.retryDeadline` to `Clock.now()` and clears `ClientRegistry.active` while holding the `GameApplet.class` lock, so the game loop never sees half the change. It then expects a live, active connection within 10000 ms and `Board.player.name` still "hiep". The test is named with a `c_` prefix, probably so it runs after the earlier tests that log in.